When the QR scan screen is recreated, for example after rotation or after the system kills it while the camera app is open, it launches the camera again at once. The photo just taken is also lost. The scan should survive recreation without relaunching the camera.

Right now onCreate calls scan() every time, so any recreation of QrCodeScanActivity opens the camera again. That happens on a configuration change, and also when the process is restored after the external camera app pushed it out. The frameFile that scan() presumably prepared for the picture is a plain field, so it comes back null. When the camera result arrives, the activity no longer knows where the image was written and cannot decode it. I'll auto-scan only when savedInstanceState is null. I'll save frameFile's absolute path in onSaveInstanceState and rebuild the File from it in onCreate, with the key held as a private constant.

I'm storing the path string rather than making File parcelable because the Bundle only needs the location. The result handler probably rereads the file from disk anyway. A null frameFile simply isn't saved, and restoring gives null again, which keeps the current state. The manual btScan button stays the way to rescan. A test should recreate the activity and check two things: the camera isn't launched again, and a pending camera result still decodes from the restored file. I also need to confirm that the result handler tolerates a null frameFile.